The visit count data from the "sale/api/visit/getCount" endpoint reaches observers as an untyped value, so every screen showing visit rankings has to cast it by hand. That is error-prone and easy to get wrong. The view model should expose the count result as a typed list of visit ranking entries.

Right now `countData` is a `MutableLiveData<Any?>`. The count request calls `Post<Any>` on "sale/api/visit/getCount" with the `createTimeStart`/`createTimeEnd` JSON body, and a comment says observers must cast the response themselves. So type checking happens at the observer, if it happens at all, and a wrong cast only fails at runtime. The fix is to deserialize straight into a concrete type. I want a `VisitRankBean` model in the visit data package, with `countData` becoming `MutableLiveData<MutableList<VisitRankBean>?>` and the request using `Post<MutableList<VisitRankBean>>`, so the converter builds the beans. That beats keeping `Any` and adding a casting helper, because the type lives in one place.

The bean's fields have to match the endpoint's JSON, which I need to confirm against the API. Every observer of `countData` probably casts or reads map entries now, and those need to switch to the typed list. The list stays nullable. A test should check that a sample getCount response turns into a list of `VisitRankBean` with the expected fields, and that an empty array gives an empty list.